Our JSON models, including the cash-flow summary response, mark their wire keys with an annotation, `c_2` imported from `Na`, whose meaning is unclear. Readers cannot tell how keys map to properties. The models should use Gson's standard key annotation, with every JSON key name kept exactly as it is.

`CashFlowSummaryResponse` tags its four properties with `c_2` and the keys "items", "transactionAverage", "period" and "isCustom". The annotation is doing real work. `cashFlowItems` and `isCustomFrequency` have names that differ from their keys, so if the annotation were dropped or misread, those values would probably stop binding. I'll import `com.google.gson.annotations.SerializedName` and swap it in one for one. The key strings, nullability and the null defaults on `period` and `isCustomFrequency` all stay unchanged. I'm not renaming properties to match the keys, because that would ripple into the mappers.

The same swap applies across many models. For files that use the `@field:` use-site target, I'll keep that target. Enum constants such as `WatchlistOperation` and `RestrictionStatus` get the annotation on each constant. I should search for any leftover `Na.c_2` imports. A test should parse a JSON sample holding all four keys and check that every property fills. It should also parse a sample with the keys missing and check that they come back null.